This fragment and the message fragment beside it are full of casts the compiler no longer needs. Every result of findViewById is cast to the view type it is being assigned to, and the message fragment casts itself to the item click and long-click listener interfaces it already implements. The IDE and lint flag each of these as redundant, which buries real warnings and makes the header and nav-bar setup harder to read. I want these spots tidied so they compile cleanly without the noise, with no change at all to how the main screen or the message lists behave.

Today initNavBar looks up root_layout and casts the result to LinearLayout. The header-building code inflates tbtopcenterlayout and casts each lookup: iv_head to ImageView, and tv_name and tv_dateandweather to TextView, in both the logged-in and logged-out branches and in all three weather/city branches. findViewById is probably generic here, returning a type parameter bound to View, which is inferred from the assignment target. That makes every one of these casts redundant, and that is why lint reports them.

The fix is to drop the casts and let inference do the work. Every call site assigns straight into a variable with a declared type. frameLayout is a LinearLayout, and head is declared as an ImageView just above. name and dateandweather are probably declared as TextView earlier in the method, and I should check that before relying on it. I'm not switching to view binding or caching the views. That would be a larger refactor, and the goal is only to remove the noise. Runtime behaviour stays the same: if a layout ever held the wrong view type, the compiler's own cast at the assignment would still throw a ClassCastException exactly where the explicit cast did.

The edge case is any place without a target type, such as a chained call like findViewById(...).setText(...). There inference falls back to View and a cast is still needed. None of the spots I'm touching are like that, because each one assigns first and calls afterwards. The surrounding logic stays as it is: the greeting text, the inline image tags in the Html.fromHtml strings, and the imageGetter.

The same cleanup belongs in MainMessageFragment. There this is cast to ItemListeners.ItemClickListener and ItemListeners.ItemLongClickListener before being passed to setOnItemClickListener and setOnItemLongClickListener on both moduleAdapter and imAdapter. The fragment implements those interfaces, so the bare this works, as long as those setters aren't overloaded in a way the casts were disambiguating. That still needs a look in MessageListAdapter. Verification is mostly the compiler: the project should build with these warnings gone. A quick check that the header shows the greeting or 未登录 correctly, and that list items still respond to taps and long presses, pins down that nothing changed.